In AppUtil's process-kill loop, the local variable `pkgName` actually holds the application's process name, not its package name. The name invites someone to swap in the package name, which would break the match. It should be renamed so it says what it holds.

The loop reads `context.getApplicationInfo().processName` into a local called `pkgName`. It then compares each `RunningAppProcessInfo.processName` against it, and acts on entries whose importance is at or above `IMPORTANCE_BACKGROUND`. The comment just above already warns that the process name, not the package name, is what gets matched. The variable name says the opposite. A maintainer who trusts the name could swap in `getPackageName()`. The two values often coincide, but they differ when a custom process name is set, and then the match would silently fail.

I'm renaming the local to `processName` rather than changing what it holds, because the matching logic itself is correct. The variable is final and only used inside this block, so the only other edit is the comparison in the `equals` call. Behaviour does not change: same value, same comparison, same importance check. No new test is needed. The existing behaviour, matching on the process name, is what any test should keep pinning down.